Every time the verify list screen comes back to the foreground, a fresh query is observed, but the observers from earlier starts stay attached. After a few trips away and back, one update reaches the list several times and the older queries keep pushing results. Each start should leave exactly one active observer on the latest query.

In onStart, VerifyListActivity calls verifyListViewModel.queryVerifyList() and immediately observes the returned LiveData with the activity as owner. The owner stays alive across stop and start, so each earlier observer stays registered. Each start adds one more observer on a new LiveData, and every observer it leaves in place can still deliver stale results into the adapter. I want to keep re-querying on every start, since that refresh is probably intended. So I'll hold the current LiveData in a field and, before querying again, call removeObservers(this) on the previous one.

On the first start the field is null, so I need a null check. Moving the observe call to onCreate would also stop the build-up, but it would lose the refresh on each start, so I'm not doing that. The onChanged body can stay as it is. A test should take the activity through stop and start several times and check that only the newest LiveData has an observer and that one emission updates the adapter once.